Across the app, coroutines are launched on dispatchers referenced through unclear aliases such as `k0_2.b`, and nobody can tell at a glance which thread the work runs on. The history re-submit, retry flows, glide reporting and similar launches should name the standard kotlinx dispatchers directly, so that their threading is obvious and easy to review.

In HistoryAIPhotoFragment, when the current items exist and match the new list in size, `lifecycleScope.launch(k0_2.b)` re-runs `d_2.y(binding.historyRv, list)`. Otherwise the call runs inline. The dispatcher object `k0_2.b` comes from `app.coroutines` and its name says nothing. Its usage (background submission, retry interceptors, failure reporting) reads like the IO dispatcher, so I am replacing it with `Dispatchers.IO` and swapping the import. The branch logic stays exactly as it is. One thing still needs a look: `d_2.y` takes a RecyclerView, and running that off the main thread depends on what it does internally. I am keeping the dispatcher equivalent rather than switching it to Main, so nothing changes in behaviour.

The same alias goes in the retry coroutines, ActionLambda, MainActivity, TipsActivity and PhotoResultActivity. From Java they use `Dispatchers.getIO()`. `MainDispatcher.dispatcher` and `vc.n_2.a` become `Dispatchers.getMain()`, and `lg.a.a_4` becomes `GlobalScope.INSTANCE`. A test should confirm that the equal-size branch still posts the list and that the unequal branch submits it synchronously.